Incoming whiteboard and live data for a group is decrypted with an empty key, not one tied to the configured server. It should use a key derived from the server configuration, and data we send to a group needs encrypting the same way so peers can read it.

Today `DesUtils.decryptWithKey` calls `ChecksumCipher.decryptHex(inString, "")`, so the key does not depend on the server at all. This class also has no matching way to encrypt outgoing group data. Any outbound path therefore has to guess the key on its own, and it can easily drift from the decrypt side. I want both directions to take their key from `ImConfig.getServerName()`. That keeps the choice of key in one place, the config, and not in callers. I also want to add an encrypt method, built on `ChecksumCipher.encryptToHex`, next to the decrypt method so the pair stays symmetric.

`getServerName` needs to exist in `ImConfig`. I need to confirm what it returns when no host is configured, because it may fall back to an empty string. Other direct callers of `ChecksumCipher.decryptHex(..., "")`, such as the enter-room command in `IMHelper`, also need a look to decide whether they should follow. A test should pin down the round trip: encrypt, then `decryptWithKey`, returns the original text under one server name and does not under a different one.